The home screen's bottom bar has four tabs: home steps, battery, tools and me. Users cannot reach the wallpaper collection from it. Add a fifth tab that shows the server's wallpapers as a grid, where tapping a picture opens it full-screen. Also, the idiom entry reached from the home page (the "CCY" page event) still opens the old idiom answer screen. It should open the new picture-guess idiom game, the one with stage red packets and reward dialogs. Both changes matter because these are the features the app is moving to.

HomeActivity builds its tabs from a fixed list of four view ids: tab_step, tab_battery, tab_tools and tab_me. Each view's index in that list becomes its tab index through forEachIndexed and selectTab. The fragment for a tab comes from a when over that index: 0 is NewHomeStepFragment, 2 is ToolFindFragment, 3 is ToolUserFragment, and anything else, including 1, falls through to EmptyFragment. The HomeViewPageEvent subscriber starts AnswerIdiomNewFragment from the answer module for HOME_CCY_PAGE and switches to tab 2 for HOME_VIDEO_PAGE.

To add the wallpaper tab, I append R.id.tab_wallpaper as the fifth id, so it gets index 4, and add a `4 -> WallpaperListFragment()` branch to the when. I considered renumbering or putting wallpapers in a middle slot, but appending keeps existing indices stable. That matters because selectTab(0) at startup and selectTab(2) for the video event, plus any HomeTabSelectEvent senders, all depend on the current numbers. WallpaperListFragment is self-contained. It builds a 3-column RecyclerView grid, calls "wallpaper/list", and on a tap starts WallpaperDetailFragment at the tapped position through BaseReplaceFragmentActivity. The activity only needs to construct it. I also update the class comment so it documents tab 4.

The CCY switch is a one-line swap to AnswerPicGuessIdiomFragment, which now lives in this module's home.fragment package. That lets me drop the import from the answer module. Whether the answer module is still needed elsewhere in this app is something to check separately.

Other things must change alongside this. activity_home needs a tab_wallpaper view, or findViewById returns null and the click listener setup crashes. The picture-guess fragment also needs its layout and binding (rvAnswer, rvIdiom, the reward top bar) and its dialogs. One edge case: if anything sends HomeTabSelectEvent with an index beyond 4, it still lands on EmptyFragment through the else branch. A test should check four things. Tapping the fifth tab shows WallpaperListFragment. Tabs 0 through 3 still map to their previous fragments. Tab 1 still shows EmptyFragment. Posting HomeViewPageEvent with HOME_CCY_PAGE launches BaseReplaceFragmentActivity hosting AnswerPicGuessIdiomFragment.